When the network is up but the category fetch fails, the history sub-category screen wipes that category's cached rows anyway. The next offline visit then shows nothing. A failed fetch should leave the earlier cache in place, so the last good data stays available offline.

When the network is available, HistorySubCatActivity calls getCategory(). It builds the DBHelper, creates the table, and then always runs deleteCategory for this catRoot. After that it adds records only if jarray is non-null and non-empty. The existing comment even says that a failed or empty fetch empties the cache. A null jarray, which is probably what getCategory returns on failure, therefore destroys good cached data and puts nothing in its place.

I'll make the delete depend on jarray being non-null and update the comment to match. A successful but empty response still clears the category, which seems right because the server really has nothing for it. The sibling list screens (news, knowledge, schedule, video) get the same guard, so the behaviour stays consistent across screens. A test should load once while the API is up, then fail a fetch while still online, then go offline and check that the cached rows still appear.